Some callers of RTAOneTextField use parameter names the composable does not accept. These are `header` for the hint, `eventFocusedName` for the focus event key, `eventChangedName` and `nickName` for the change event key, `isFieldEnabled` for the enabled flag, and `isShowIcon` for whether the trailing icon shows. These call sites don't compile, or their settings are lost. The field should accept these names as more aliases of the existing settings. Each one should mean the same as the settings it sits beside, and the existing aliases should keep winning whenever they are given.

RTAOneTextField takes many alternative names for each of its settings and resolves each group into one value. For the hint it chains `hint ?: placeholder ?: … ?: placeholderId ?: ""`. The focus key and the change key are folded the same way, and the trailing-icon flag is `showTrailingIcon ?: true`. Enabled is different. It takes the first non-null value from a `listOf(enabled, isEnabled, …, onChangeEnable)` and defaults to true. It is also forced off by `isLoading` or `loading`. Some call sites use names that are in none of these groups: `header`, `eventFocusedName`, `eventChangedName`, `nickName`, `isFieldEnabled` and `isShowIcon`. Kotlin rejects a named argument that isn't declared, so those calls need matching parameters here.

I'll follow the file's pattern. Each new name becomes a nullable parameter with a null default, placed in the group it belongs to. It is appended at the end of that group's resolution chain, just before the fallback. Putting it last means no existing caller changes behaviour, because any alias they already pass still wins. I could map these names at each call site instead. But the file's own approach is to absorb caller naming here, and the neighbouring components in the same change take the same "first one given wins" approach, so I'll stay consistent.

Each name goes in a specific place. `header` joins the hint chain after `placeholderId`. `eventFocusedName` goes after `type` in `focusKey`. `eventChangedName` and then `nickName` go after `tag` in `changeKey`. `isFieldEnabled` must go inside the `listOf(...)` passed to `firstOrNull { it != null }`. Chaining it with `?:` there would break the pattern, and it also has to stay under the `isLoading`/`loading` guard. So with loading on, the field stays disabled even if `isFieldEnabled` is true. `isShowIcon` becomes `showTrailingIcon ?: isShowIcon ?: true`. It is still gated by `trailingRes != null`, so it can hide an icon but never make one appear without a resource.

Some edge cases need care. Because these are nullable and checked last, a caller passing only `isShowIcon = false` gets the icon hidden. A caller passing `showTrailingIcon = true` together with `isShowIcon = false` gets the icon shown. That follows the first-wins rule. `header` is treated as a hint, not as a separate label above the field, so it only appears when no earlier hint alias is given. `nickName` as a change key is an odd name, and it's unclear why callers use it. I'll just treat it as the last fallback for the change key.

Nothing else in this file needs changing. The resolved values feed the same rendering as before. Other files are being reshaped in the same change, with renamed arguments on other composables. The call sites that pass these new names are probably among them and still need a look to confirm they compile against the signature.

A test should pin the precedence. Each new alias alone should take effect: the hint text shows `header`, and the change and focus events carry the new keys. Each should lose to an earlier alias when both are given. `isFieldEnabled = false` should disable the field, and loading should still disable it when `isFieldEnabled = true`. `isShowIcon = false` should hide a present trailing icon, and it should have no effect when there is no icon resource.